The ad SDK hands out several different objects for reporting tracking URLs and ad events: an ad listener, a report listener, a tracker, a reporter. Different classes pick different ones, so reports can go to different places, and a host app cannot see them all in one spot. Reporting should go through one forwarding listener, with the event tracker using it for error, click, trace and inner-trace events. Separately, a deeplink that is a browser link is dropped unless a global allowance check passes. It should always be kept as the browser link.

Right now EventTracker gets its ForwardingAdListener from AdNetwork through getAdListener(). It does this in handleErrorEvent, handleClickEvent, handleTraceInnerEvent and handleTraceEvent. Those handlers return early if either the data or the listener is null. Three other places call getAdListener() inline. One is the error-URL path, which builds a list with [ERRORMSG] and [ERRORURL] replaced and sends it through onReportUrls. The other two are the single-URL paths that end in onReportUrl. Elsewhere in the SDK, LandingReporter and ActionReporter use getReportListener(). OnlineVideoAdManager uses getTracker().sendUrls. BinderPlayer, BaseAdView and BaseAdsLoader use getReporter(), and ContentAdController uses getAdReporter(). That is several routes for one job.

I am moving every one of these call sites to AdNetwork's getAdLoader(), so one forwarding listener receives all reports. Here in EventTracker the change is a like-for-like swap of the accessor. The null checks in the four handlers stay as they are. The onReportUrl and onReportUrls calls keep their arguments. Creating an adapter around the old accessors would leave the several routes in place, so switching callers directly is simpler.

The inline calls in the reporting paths dereference the returned listener without a null check. That is true today and stays true after the swap. The error-URL one sits inside a try that catches Throwable. The two single-URL paths do not, so it is worth checking whether getAdLoader() can ever return null before those run. In the other files, ActionReporter now passes lists of trackers to onReportUrls instead of onReportUrl. BaseAdListener types onReportUrls as List<String>, so the listener's contract probably needs a look wherever it is implemented. Any remaining callers of the old AdNetwork accessors in files I am not touching also need checking, in case those accessors go away.

The second change is in the deeplink sorting. When dpl is neither handled by the earlier branches nor an HTTP link, but is a browser link, browserLink is currently set only if UrlUtil.isBrowserLinkAllowed() is true. Otherwise the link falls through with nothing set. I want browser links always recorded as browserLink, so the gate goes. After that, isBrowserLinkAllowed may have no callers. Whether to remove it from UrlUtil needs a separate look.

Tests should pin down two things. First, each of the four handlers, given non-null data, delivers to the listener returned by getAdLoader(). The error path sends the list with its placeholders filled, and the single-URL paths send one URL through onReportUrl. Second, a browser-link dpl sets browserLink whatever isBrowserLinkAllowed() would return. HTTP and app links must still land in h5Link and validUrlLink as before.